The recipes-list chips middleware declares its second parameter as a flow of effects, but the store passes a flow of list state there. This mismatched signature keeps it from being typed as a proper list-screen middleware. Its type should match the state-based middleware shape.

Right now recipesListChipsMiddleware returns a lambda typed (Flow<RecipesListEffect>, Flow<RecipesListEffect>) -> Flow<RecipesListEffect>. The second argument is ignored, but by the store's contract it is the state stream. That is probably why createList has been taking an untyped Set<*> and doing setOf(...) + optionalStates with no real type check. I'm moving createList and createDetails to Set<Middleware<Effect, State>>. For that to compile, every feature middleware has to match the middleware shape with RecipesListState as the second flow, so I'm changing the signature here instead of casting at the call site.

The body stays the same: it still ignores the second parameter and only reads effectFlow, so runtime behaviour doesn't change. I'll fix the analytics middleware in the same way. I'll also need to check that the other list middlewares and the callers of createList use the new types. A compile-level test that builds the feature middleware set as Set<Middleware<RecipesListEffect, RecipesListState>> is the main thing to lock down. A behaviour test should also confirm that a chip selection still produces the selected effect and then the applied effect.